Three Robolectric test classes for the app (CommandJobsTest, StartUpTest and LinkTest) each carry their own copy of the same code to start an activity and shut it down after a test. The copies have already drifted. LinkTest takes no activity class, some tests stop the activity by hand, and some forget to clear the controller afterwards. I want one shared way to start and end activities in these tests so the three classes behave the same and stay in step.

Right now CommandJobsTest keeps a private controller field, an @After tearDown that calls pause().stop().destroy() when the field is non-null, and a start(Class) helper that builds the activity, sets it up and idles the main looper. StartUpTest has the same code. LinkTest has it too, except its start() always builds MainActivity. Several tests end an activity partway through by calling controller.pause().stop().destroy() directly. CommandJobsTest then sets controller to null by hand so the @After does not destroy it a second time. StartUpTest restarts after a manual destroy without clearing the field. It is easy to forget that step, because the shared tearDown does not null the field itself.

I will move the field, tearDown and start(Class) into an abstract base class that all three extend. In the base, tearDown nulls the controller after destroying it. That lets the mid-test shutdowns simply call tearDown(), and running it twice is harmless. LinkTest's no-argument start() goes away, so its callers pass MainActivity.class. Looper is still used elsewhere in CommandJobsTest, so probably only the @After, Robolectric and ActivityController imports can drop there. The existing tests cover this change. The destroy-then-check-broadcast test still has to see the regist broadcast after tearDown(), and the @After that follows must not touch a destroyed activity.